The string helpers cannot check whether an integer lies within an inclusive range, or render a byte array as compact upper-case hex text. Callers need both, for example to validate numeric input and to display raw device bytes, without repeating ad-hoc code everywhere.

StringUtil already holds small validation and formatting helpers, such as the dotted IPv4 check and the version text that appends the firmware date. So I add a bounds check next to checkIpaddr and a hex formatter next to the version helper. The range check is inclusive at both ends. Its parameters come in the order value, max, min. That order is easy to misuse, so the javadoc must state clearly that both bounds are included. If min is greater than max, it simply returns false.

For byte2hex, I mask each byte with 0xFF so negative bytes print as two digits, for example 0xFF gives "FF" rather than a sign-extended value. A null input gives an empty string instead of throwing. String.format per byte is slower than a lookup table, but it is clear enough for short buffers.

Tests should pin down:
- both exact bounds returning true, and values one past either bound returning false;
- {0x0A, (byte) 0xFF} giving "0AFF";
- an empty array and null both giving "".